The timetables payment screen cannot be opened from the timetables search flow, because its view model is never made available through dependency injection. The order status source it relies on (new-card token, order status, and the tickets a paid order becomes) is also missing. Wire up the payment step so buyers who pick a connection can pay for it and see their tickets.

Today the search module registers the search, connection list, ticket recap and ticket scope view models, but nothing for payment. TimetablesPaymentViewModel needs a ConnectionSource for order status alongside the API, activity logging, settings, payment session and gateway controller. With no binding for that source and no viewModel definition, Koin cannot build the screen. I am adding a TimetablesOrderSource implementing ConnectionSource over TimetablesApi and PaymentTokenRemoteSource. It maps getTicketOrder to a TimetablesOrder and getTicketOrderList items to purchased tickets, keeping the Resource's error side through Resource.copy.

I register the source as a single bound to ConnectionSource, not to the concrete type, because the view model asks for the interface. I bind ButtonStateFlowFactory directly because it is constructed inline and probably carries no state worth sharing. The remaining six constructor arguments come from get(), so each needs a binding somewhere in the graph. I still need to check that ActivityRepository, SettingsDataSource, PaymentSessionContract and OrderPaymentController are provided by other modules. I also update the module's doc comment. A Koin module check test should resolve TimetablesPaymentViewModel and confirm that ConnectionSource resolves to TimetablesOrderSource.